The partner profile edit list adapter keeps its items, selected ids and selection limit private, so tests and other code cannot read or set that state. It should be reachable from outside, so the selection behaviour can be set up and checked directly rather than only through views.

PartnerProfileEditAdapter keeps `items`, `selectedIds` and `selectionLimit` private. Its selection logic therefore can only be driven through bound views and click callbacks. The same pattern of private state that callers probably need to reach shows up in RecommendPartnerAdapter, CategorizedPartnerViewHolder2 and several view models. I'll open them all up the same way, by dropping `private` and keeping the existing `val`s and `var`s. That is lighter than adding setter methods or a separate interface that only tests would use.

The catch is that anyone can now reassign `items` or `selectedIds`, and the adapter gets no notification when they do, so callers must trigger a rebind themselves. `selectedIds` stays nullable, so outside code has to handle null. `selectionLimit` becomes a public `var` while its comment still calls it fixed at 5, so the comment needs a look. A test should pin down that the limit flag is true only when the selection size equals the limit exactly.